The malware-result callback in the DroidX component names its local Bundle and Intent `mBundle` and `mIntent`. The `m` prefix is the codebase's marker for member fields, so a reader can take these method-local objects for shared state. Rename them so locals read as locals. This is part of a wider naming cleanup across the component classes, and behaviour must stay exactly the same.

In `callbackMalwareResult`, when `mapResult` is non-empty, the code builds a Bundle. It casts `mapResult` to a `HashMap<String, ScanResult>` and puts each entry into the Bundle as a Serializable. It then creates an Intent for `DroidXServiceListDel` with `DX_TotalSize` and `DX_Malwares` as extras, sets the CLEAR_TOP, NEW_TASK and SINGLE_TOP flags, and starts it from the application context before calling `sendCloseProgressMsg`. The two locals are called `mBundle` and `mIntent`. Nearby, `mActivity` really is a field, so the shared prefix makes it look as if the bundle and intent live on the component too. Renaming them to `bundle` and `intent` fixes that. I am doing the same kind of cleanup in the other components, such as `contentRoot`, `strType` and `initParam`.

This is a pure rename. The extra keys, the flags, the cast, the start from the application context and the close-after-start order must all stay as they are. I need to confirm that neither new name shadows a field or a parameter in this class, which would change what the name refers to. I should also confirm that nothing outside the method uses these names; as locals, that should be impossible. A test that pins down the Intent's target class, both extras and the flags would catch any slip, though a compile plus the existing flow probably covers a change this small.